The toolbar view-binding helper is called ToolbarBinding2. The "2" suffix suggests a duplicate or a temporary copy, and it confuses anyone reading the screens that use it. The class should have a plain, conventional name. Every activity and binding that uses the shared toolbar should refer to it consistently.

Right now the toolbar helper in app.viewbinding is named ToolbarBinding2. EditDataActivity, like the settings, legal, privacy, hidden-stores, notification and store-signup screens, calls its static bind on the view found by R.id.toolbar. It then sets title and wires btnBack. Several binding holders also declare a field of that type, including ProfileViewBinding, AddVoucherBinding and StoreSignupBinding. The trailing "2" carries no meaning. I want the class to be ToolbarBinding, which matches the usual naming for view bindings.

This is a pure rename. Behaviour stays the same: bind still looks up title and btnBack. The class and its file move to the new name, and every import, bind call and property type moves with it. In EditDataActivity that is just the import and the bind call. Other files that still reference the old name need a project-wide search to catch them. I should also check that no generated binding named ToolbarBinding exists in app.viewbinding, since it would clash. No new test is needed. A successful build, plus opening a toolbar screen and seeing the title and back button work, is enough.